The Category screen has collected dead and roundabout code that makes it harder to read. Connectivity flags are declared as boxed Booleans and then set through if/else blocks. Ad ids that are already strings get an extra toString call before trimming. The exit dialog sets its buttons twice. Some temporaries are assigned and then overwritten right away. Sibling activities and an adapter have the same problems, plus unused layout managers and imports. I want this simplified across those files, with no change to what the user sees: ads, the exit prompt, offline handling and list loading must all work as they do now.

Category does its work in a roundabout way. loadFacebookAd declares adView2 on one line and assigns it on the next. It passes AdIds.facebookBannerId.toString().trim() as the placement id. The exit dialog builder first calls setNegativeButton("No", null) and setPositiveButton("Exit", null), then sets the buttons again with real listeners. loadCategories starts a boxed Boolean at true and then overwrites it in an if/else. The block that prepares splashView starts its Boolean at null and does the same thing. AppListTask goes into a local xt that is only used to call execute, and in doInBackground a result string starts at "" and is replaced at once by fetchText(url).

None of this is a bug. It is noise, and it hides what each method actually decides. I plan to collapse each pattern into its direct form. That means a primitive boolean assigned straight from the condition, a single declaration of the ad view (renamed adView, since there is no other ad view for the 2 to tell it apart from), no toString on the id, and one-line construction of the task and the fetch result. I will not merge the two connectivity checks into a shared helper, even though the code seems to invite it. They really differ: loadCategories requires isConnected and isAvailable, while the splash block accepts isConnectedOrConnecting, and the existing comment calls that out as looser. A shared helper would have to pick one rule or take a parameter, and either choice would quietly change behaviour. Each condition stays exactly as it is.

There are a few things to confirm before trimming. Dropping toString only compiles, and only means the same thing, if facebookBannerId and facebookInterstitialId are declared as String in AdIds. I need to check that declaration. If either field were null, toString and trim would both throw NullPointerException in the same way, and the surrounding try/catch swallows it, so that path does not change. For the dialog, AlertDialog.Builder replaces a button when it is set a second time. The early null-listener calls therefore do nothing, provided the positive "Exit" button is also set again further down with its listener. I will check that before deleting the earlier call so the dialog still shows both buttons. The Boolean-to-boolean switch is safe because neither variable can stay null: each is assigned from a full boolean expression before it is read.

The sibling files have the same patterns, so I will clean them at the same time. Videoplayer and VIdeolist drop toString on the ad ids. Fav_videolist gets the one-expression connectivity check and returns the Gson result directly. VIdeolist, Fav_videolist and Downloaded_Video stop building a LinearLayoutManager that is never used or is immediately replaced by the StaggeredGridLayoutManager, and they lose the import that no longer serves anything. Videoplayer's click handler loses a bare new ArrayList expression whose result is thrown away. ItemListAdapter stops creating a HashMap only to overwrite it with items.get(position).

Because everything here should keep behaviour the same, a test mostly has to pin down that nothing visible moved. With a network connection, the category list should still load through CategoryListTask, and the splash grid should still start AppListTask with "1" and the package name. With no connection, both paths should still take their offline branches. Note that a connecting-but-not-connected state is treated differently by the two checks, and it should stay that way. The banner should still attach to the layout and make it visible in onAdLoaded. The exit dialog should still show "No" and "Exit" with their handlers wired. The favourites, downloads and video lists should still lay out as two-column staggered grids.

A clean build is part of the check as well. It confirms that the ad id fields are strings and that removing the LinearLayoutManager imports left no remaining references behind.